In FormModelRuntimeHelper, the local variable holding the form's cached security info from FormContainer is named `secus2`. The name says nothing about what it holds, so the defensive-copy block is harder to read than it needs to be. It should be renamed to state that it is the cached template's instance, with no change in behaviour.

When `secus` is null, the code asks FormContainer for the form's FormSecurityInfo by `formModel.getFtid()`. If one comes back, it builds a new FormSecurityInfo with the same form tid and gives it fresh HashMap copies of the authorization infos and scopes, keeping a null map as null. The comment above it explains why: later putAll calls must not change the cached template's instance or its maps. The variable for the shared object is called `secus2`, which reads like a second working copy rather than the cached original that must not be touched.

I will rename it to `cachedSecus` so it matches the comment and is clearly different from `secus`, the copy we go on to change. This is a rename only. The null checks, the map copying and the FormContainer lookup stay the same, and the variable is local to this block, so nothing else has to change. Since behaviour is unchanged, any test that covers the copy staying separate from the cached instance should still pass without changes.